With the SAI audio frequency set to the MCKDIV method, the real audio frequency is wrong when the NoDivider setting is edited. With Mckdiv=2, enabling the master divider should give 48.0 KHz but does not. The real frequency should follow the Mckdiv value whichever parameter triggered the update.

In the audio-frequency branch I first decode the current value comment of clParameter, which is the audio frequency parameter. When that comes back null, which means the MCKDIV method is in use, I fall back to clSourceParameter for both the non-valid value comment and the current value. clSourceParameter is probably the parameter the user just edited, here NoDivider. So I read NoDivider's comment and value and compare the value against "SAI_AUDIO_FREQUENCY_MCKDIV". That comparison never matches on a NoDivider edit, so iComputMethod is never set to 0 and the Mckdiv-based computation is skipped.

The fix is to read both the fallback comment and the value from clParameter, the same object used just above. A guard on the edited parameter's name would only hide the problem. Edits made directly to the audio frequency probably behave the same, since source and parameter are then the same object. A test should start with the divider disabled, AudioFrequency=MCKDIV and Mckdiv=2, check "0 Hz", then enable NoDivider and expect "48.0 KHz".